The lesson audio ("cerita") status card does not build: the title and message are read from the status value under names it does not have, and the card's content is empty. The card should show its title, message and request button.

Right now the call that builds the status card reads `status.title` and `status.message`. The casts to String suggest `status` is probably a generic pair-like value, so those names do not resolve. Its two parts are `first` and `second`, holding the title and the message. `StatusTextLambda` is also an empty class, yet it is constructed here with six arguments and passed to `ComposeRuntime.composableLambda`. I keep the call site as it is and read the pair's fields. I do not wrap the pair in a new named type, because the card only needs two strings.

`StatusTextLambda` needs a constructor taking the busy flag, the `StoryStatus`, `enabled`, `onConfirm`, the title and the message. It also has to render itself. The busy flag stays true only for "antre" and "proses". A test should check that the card hides the button for those states and for "ada" and "dicek". It should also check that "gagal" and "gagal_kirim" show "Coba lagi", that other states show "Minta cerita", and that "Mengirim…" replaces the button while `enabled` is true.